GCM registration retries are inconsistent. In the Volley-based send to the backend, a network error is retried against one counter, but a response with "success": false is retried against a different counter. The two failure paths therefore do not share one retry budget. In the unregister path, a Volley error that surfaces from the request future is only printed. It is not retried, and the stored GCM registration state is never restored. Both kinds of failure should be retried under the same limits as the other failures in their path. Once retries run out, the stored state should be reset consistently.

In sendRegistrationIdToBackend2Volley, the error listener checks and increments attemptSend2 against MAX_RETRY_ATTEMPT. The success listener's "success": false branch checks and increments attemptSend instead. A comment says this split is intentional, but the result is that one send operation has two independent budgets. Network errors and rejections can interleave and retry more times than MAX_RETRY_ATTEMPT suggests. attemptSend probably also belongs to the older send path, so the two methods interfere with each other's counts. I will have the false-response branch use attemptSend2 as well, and rewrite the comment so it says both failure kinds count against attemptSend2.

In the unregister method, the same RequestFuture serves as both the success and the error listener. A Volley failure therefore comes out of get() as an ExecutionException. That exception has its own catch block, which only calls printStackTrace. There is no retry, and IS_GCM_REGISTERED is never reset to currentGCMState. The neighbouring catch for JSONException, InterruptedException and TimeoutException already does exactly what is wanted. It logs, retries while attemptUnregister is under MAX_RETRY_ATTEMPT, and otherwise restores the state. I could copy that body into the ExecutionException block, but that duplicates logic. Instead I will fold ExecutionException into the existing multi-catch, delete the separate block, and update the comment above the future to say these errors are retried like the other failures.

One edge case is that the retries are recursive calls made before the counter is incremented. In the Volley path, the increment of attemptSend2 comes after sendRegistrationIdToBackend2Volley is called. Because the call is asynchronous, the count is probably updated before the next callback fires, but the order is worth keeping in mind. The unregister retry runs synchronously, so its recursion depth is bounded only by attemptUnregister. I should confirm that this counter is incremented where the other failures expect it, and that it is not reset in ways that would loop. Since ExecutionException now joins an existing multi-catch, nothing else in the file needs a signature change.

A test should pin down three behaviours. First, alternating error responses and "success": false responses for one send stop after MAX_RETRY_ATTEMPT retries in total and then restore IS_GCM_REGISTERED to currentGCMState. Second, a failing unregister request that raises ExecutionException is retried up to the limit. Third, after that limit, the stored registration state is restored rather than left unchanged.